Tapping a stop order in the B2Trader stop-orders tab goes nowhere. The handler for that tap needs three things from the stop-orders view model: the account to open details for, the stop orders to look the tapped item up in, and the tab's analytics and navigation holder. None of these are there today, and the view model is not accepted where a stop-orders view model is expected. Tapping a stop order should open its details and mark the stop-orders tab active.

SessionManager is the stop-orders view model. It keeps its state in stateHolder, sends effects through the preferences' EventFlowHolder, and implements ActionTarget for the existing readers. TradingActionHandler also needs to read from it. It needs an account id, the list of stop orders to search by orderId, and the holder it uses to track the tapped event and set the active tab. FlowHandler 15 expects a StopOrdersViewModel, so SessionManager has to implement that interface as well. The tab holder is binding 141. The graph hands out that one object both as Heartbeat and as ConfigHolder3, which FeatureProvider 9 uses as the orders tab's navigator. So I make ConfigHolder3 non-final, have Heartbeat extend it and pass its kind and collaborators to the superclass, and expose navigator as the existing heartbeat field typed as ConfigHolder3. That is better than building a second object, because there really is only one. I add setStopOrderActive to ConfigHolder3. It throws for now, because I can't yet say where the flag is kept.

I add currentId as a nullable String that starts as null. A null id means the tap is dropped, and the handler has to check for it. stopOrders starts as an empty StopOrderFilter wrapping a List<StopOrder>. Where these fields are filled in still needs a look. On EventFlowHolder I add emit, which forwards to sendEvent the same way post does. Tests should check three things. A null currentId drops the tap. A tap looks up the order by orderId in stopOrders. Heartbeat's kind, first and second still read back what its constructor was given.